When a receivable is edited, the contract's fee total still counts deleted (invalid) receivables and does not leave out the one being edited, so the figure is wrong. Separately, stamping unsynced receivables with a new sync subversion touches rows from every account on the device rather than only the signed-in one. Both should be fixed. The comment on the latest-date lookup also wrongly says it returns the earliest date.

In sumFeeOfContractFiltered the query filters ContractUUID equal to contractUUID and then also ContractUUID not equal to remindTimeStartValue. The second condition compares the contract id against a value that probably holds the uuid of a receivable to leave out, so it almost never excludes anything. The parameter's name is unclear, but I'll treat it as that receivable's uuid and filter on Uuid instead. The query also ignores IsValid, so soft-deleted receivables inflate the sum. I'll add IsValid equal to 1 next to the contract condition rather than skipping invalid rows in the summing loop, so the database does the work and the pattern matches the other queries. A test should use one contract with a valid receivable, an invalid one, and the excluded one, and expect only the first to count.

The method that gives every row with Subversion 0 a new subversion selects rows by Subversion alone, so with several accounts on one device it marks another user's unsynced rows too. I'll also filter on AuthCode matching AppContext.getInstance().getAuthCode(). Whether the other sync queries in this DAO scope by auth code the same way still needs a check. The latest-date lookup already uses orderDesc with limit 1, so only its comment needs correcting: it gives the latest date, which the default for a new receivable (the day after the contract's last collection) depends on.